The button-content lambdas in the UI package, ProductButton among them, type their receiver as ButtonScope and use Composer, Unit and Lambda without importing them, so they don't line up with the Compose runtime the app builds against. Button content should take the scope that Compose really passes to a button body. It should also resolve the runtime and Kotlin types properly so the package compiles against the real libraries.

ProductButton's render takes a ButtonScope and invoke casts its first argument to ButtonScope in both branches, the classId 0 TextButton case and the default Button case. A Compose button passes its content lambda a RowScope, so the ButtonScope parameter and those casts don't match the receiver Compose supplies. Composer, Unit and Lambda are also used without imports. I'll import androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.foundation.layout.RowScope. Then I'll change render's parameter and both casts in invoke to RowScope. Keeping ButtonScope as a local alias would only hide the mismatch. The branch logic and the Unit return stay as they are.

The same retyping has to happen wherever button content is rendered: ComposeSlot2, ComposableBlock.renderButton and ScreenAction.renderButton. The lazy item branches keep LazyItemScope. ComposableBlock also switches to getSkipping() and getBodyMedium(), and other renderButton cases and other files probably still need a look. A test should invoke both classId paths with a RowScope and check that each returns Unit without a ClassCastException.